The generate command always places structures in the overworld, whatever world the command comes from. It looks up the world through a global server lookup and ignores the sender. So a player in another dimension, or a command block there, gets the structure built somewhere else. A sender that has no running server behind that global lookup, such as a test host, can't run the command at all. The structure, with or without a rotation, should be generated in the world of whoever issues the command, using that world's random source.

At the moment each branch of the generate command calls MinecraftServer.func_71276_C().func_130014_f_() twice. Once it passes that world to the torch generator, and once it reads field_73012_v for the random source. The default func_76484_a and generate_r0 through generate_r3 all do this the same way. In every case the world comes from the global server singleton, not from the ICommandSender that ran the command. That is why the command ignores where the sender is. It is also why it breaks wherever no server has been set up behind that static accessor.

ICommandSender already exposes func_130014_f_(), which returns the sender's own world, so I'll use that. I'll call sender.func_130014_f_() for the world and for its field_73012_v in all five branches, and drop the MinecraftServer import. One option is to get the server from the sender and then ask it for a world. That keeps the overworld-only behaviour and still goes through the server. Another is to look the world up by the sender's dimension, which means logic the sender interface already gives me. Asking the sender directly is simpler, and it lets any implementer decide which world it belongs to.

The work that goes with this is the Host sender in another file. It implements ICommandSender and needs func_130014_f_() to return its overworld(), so commands run through it get a concrete world. I should also check every other ICommandSender in the project and make sure none returns null there. If one did, the command would now fail at the first field access. A command run from the console probably maps to the overworld, which matches the old behaviour. Argument handling does not change. With four arguments it uses the default generator, rotations 0 to 3 pick a variant, and anything else throws the same WrongUsageException. A non-numeric rotation still fails in Integer.parseInt as before.

A test should run the command through a sender whose world is not the overworld and check that the blocks appear in that world and not in the overworld. It should also run the command through Host with and without a rotation argument, and confirm the structure is placed at the given coordinates in Host's world. An out-of-range rotation should still produce the usage message.